The model classes such as V1SignIn reach into Kotlin and kotlinx.serialization internals: kotlin.jvm.internal.Intrinsics for equality, PluginHelperInterfacesKt for the empty serializer array, and a directly constructed UnknownFieldException when decoding meets an unexpected field index. These internal APIs can shift between library versions. I want the serializers and equals methods to go through helpers the project owns, with unchanged behaviour, done the same way across every V1 model class.

In V1SignIn, the nested serializer's deserialize loop reads indices from decodeElementIndex. It decodes V1PasswordCredentials at index 0, stops at -1, and throws new UnknownFieldException(k) for anything else. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals compares passwordCredentials with Intrinsics.areEqual. V1TokenInfo, V1Relation, V1RelationMemo and V1SignInResponse use the same pattern. I could keep the internals and pin library versions, but routing through small project-owned classes in the `unnamed` package puts the dependency in one place. So I add DecodingErrors.unknownIndex, SerializerArrays.EMPTY and ObjectChecks.areEqual, and drop the Intrinsics and PluginHelperInterfacesKt imports. The UnknownFieldException and PluginExceptionsKt imports stay, but whether they are still used here needs a look. V1SignInResponse also moves one getNullable call to a project-side nullable helper.

Since the throw moves into a method call, javac no longer sees the branch end, so I put `return null` after the unknownIndex call. unknownIndex should itself throw, probably still an UnknownFieldException. If it ever returned normally, deserialize would silently hand back null. A test should feed an out-of-range index and assert that an UnknownFieldException with that index still comes out. It should also check that typeParametersSerializers returns an empty array, and that equals treats two null credentials as equal and a null against a non-null as unequal.